The binding class that backs the select-image popup is named ItemMantraBinding. That name suggests a mantra list item, not the popup, so anyone reading the DataBinderMapperImpl mapping is misled about which layout it serves. The class should carry a name that matches the popup_select_image layout, and the popup must keep inflating and binding as it does now.

Right now, in DataBinderMapperImpl, the LAYOUT_POPUPSELECTIMAGE case checks for the tag "layout/popup_select_image_0" and builds an ItemMantraBinding. That class extends PopupSelectImageBinding and binds the popup to a SelectImageViewModel, so it really is the popup's implementation. Only its name is wrong. It follows the naming of the mantra item bindings, while the imports around it follow the usual LayoutName plus BindingImpl pattern. I'm renaming the class to PopupSelectImageBindingImpl to match its siblings and its base class.

The rename has to reach the class declaration, both constructors, the import, and the construction in the mapper. The slot count and constructor arguments stay as they are. I still need to search the project for other references to ItemMantraBinding and make sure no separate mantra-item binding uses that name. A check should inflate popup_select_image through the mapper, confirm it returns a PopupSelectImageBinding, and confirm an invalid tag still throws IllegalArgumentException.